The "friends who have seen me" list is loaded as a plain page of Person objects. The response from /v1/access/list carries more than that generic page, and that extra information never reaches the screen. The call should hand callers the full response shape for this endpoint, so the UI can use everything the server sends.

At present `FriendModule.friendsSeenMe` runs `FriendApi.friendsSeenMe(page, limit)`, which parses the body as `DataResult<PageData<Person>>`. It passes `dataResult.getData()` to a `ModuleListener<PageData<Person>>`. Because the generic `PageData<Person>` has nowhere to put anything specific to this endpoint, any such data is lost during parsing. The fix is a dedicated model, `FriendsSeenMePageData`, used end to end. I prefer that to widening `PageData` or putting extra fields on `Person`, because those types are shared by other friend calls such as the friend list.

The type has to change together in `FriendApi`, in its `ResultType` token and return type, in the `IFriendModule` signature, and in `FriendModule`'s callback and listener. Otherwise the generics won't line up. Page and limit are still passed through unchanged. Every presenter that calls `friendsSeenMe` probably needs its listener type updated, and I still need to check those. A test should deserialize a sample response into the new model, confirming the person list and the extra fields, and confirm the listener receives that object.